The rules page misbehaves in three ways. Tapping a phone link on a device with no dialer app crashes the screen. Ordinary links seem to be loaded twice. When the user leaves the page while it is still loading, the "请稍后" progress dialog is never dismissed and leaks its window. The page should survive a missing dialer, load each link once, and always close its loading dialog unless the activity is already gone.

In the WebViewClient's shouldOverrideUrlLoading, a "tel:" URL builds an ACTION_VIEW intent and calls startActivity with nothing around it, so a device with no handler throws ActivityNotFoundException and brings the activity down. I'll catch that exception and still return true, because the link has been dealt with either way. The other branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL itself, so the navigation happens twice. Since I'm already loading it explicitly, that branch should return true.

In onPageFinished, the dialog is dismissed only when its owner activity is not finishing, and progressDialog is set to null whenever it was showing. When the user backs out mid-load, isFinishing() is already true but the window is still attached. The dismiss is skipped, the reference is dropped, and the dialog stays up until the window leaks. Dismissing a dialog on a finishing activity that isn't yet destroyed is fine. So the real guard is isDestroyed(), while onPageStarted keeps its isFinishing-based guard on show. The comment at setOwnerActivity needs to say that show is skipped when finishing and dismiss when destroyed. isDestroyed() needs API 17, so the module's minSdk still needs a check. Tests should cover: a tel: link with no dialer does not crash; a normal link triggers a single load; finishing the activity during a load leaves no showing dialog.